On the search tab, every tap on the search button creates a new network request queue. These queues are never stopped, so repeated searches leave them behind for the life of the process. A search response that arrives after the screen's view has been torn down can also touch a view that no longer exists. When the server returns a result list the app can't parse, the list is silently dropped and the user sees nothing. Searching should reuse the same networking, stop cleanly when the screen goes away, and show an error when results can't be read.

Right now the click handler in SearchFragment calls Volley.newRequestQueue(getContext()) on every search. That starts a new queue each time, with its own dispatcher threads, and nothing ever stops any of them. The success callback checks only getContext() before it writes the adapter into binding.resultsListView. The context can still be there while the view is gone, and binding is probably cleared when the view is destroyed. So a late response can dereference a null binding. In the JSONException branch, a missing "user_name", "upload_name" or "files" key aborts the whole parse with only printStackTrace, so the user gets no feedback.

I'll keep one RequestQueue in a field and create it lazily on the first search, using the same getContext() call as now. I'll stop it in onDestroy rather than onDestroyView. The fragment can outlive its view, and later searches should reuse the queue, not create a new one after it has been stopped. I could create the queue in onCreate instead, but lazy creation means a user who never searches never pays for the threads. Stopping in onDestroy also suits the context the queue was built from.

For the late-response problem I'll add binding != null to the existing context check before setting the adapter. For the parse failure I'll show a toast with R.string.err_unknown through ToastUtils.showToast, using the same toast field and Toast.LENGTH_LONG as the other messages. The toast goes behind a getContext() null check, because getText and getActivity need an attached fragment. I'll also update the comment about get throwing, so it says the failure now produces an error toast. Partial results are still all-or-nothing. Skipping bad items would be a separate decision.

Tests should cover these. Two searches in a row should use a single queue. Destroying the fragment should stop that queue. A response delivered after the view is destroyed should not crash. A malformed JSON item should produce the err_unknown toast and leave the previous list alone. I'd also check that onDestroy tolerates a queue that was never created.